The reminder tests are pinned to Monday 2 March 2026 and set the time through Robolectric's clock. The app reads the real clock through Calendar and System.currentTimeMillis, which Robolectric leaves alone, so the tests do not control the time the app sees and will break once that date has passed. The exact-alarm tests should set a local time the app really sees, on a date relative to today, and leave nothing behind for later tests. There should also be a test that opening the home screen schedules the reminders that are already on.

Today `grantingExactAlarmsSchedulesTheRemindersThatAreOn` calls `ReminderClock.setNow("UTC", 2026, 3, 2, 6, 0)`, enables daily fasting with exact alarms denied, and then sends the permission-changed broadcast. It expects a trigger at `ReminderClock.at(2026, 3, 2, 7, 0)`. The only teardown is switching exact alarms back on. The helper is being reworked so that the local time the app sees comes from the default time zone: the zone gets the offset that makes the real clock show the wanted time, and it can move its clocks forward an hour at 2:00 on a chosen day. That change to the default zone must be undone after every test, so `tearDown` becomes `ReminderClock.restore()`.

I'm replacing the fixed date with `ReminderClock.nextMonday()` and passing `LocalDateTime` values such as `monday.atTime(6, 0)` to `setNow` and `at`. A future Monday keeps the weekday the same on every run, and 6:00 comes before the 7:00 trigger. Because teardown no longer switches exact alarms back on, each test states its own permission: the grant test denies it and the new test allows it. Neither test then depends on which ran first.

The new `homeSchedulesTheRemindersThatAreOnAtLaunch` turns on daily fasting, allows exact alarms, and sets up `HomeActivity`. It checks that the first scheduled alarm is at 7:00 that Monday. This covers scheduling at launch, which today is probably covered only through the broadcast path. I'm updating the other reminder tests to the relative-date helper in the same way.